The last boolean parameter of InputController.setMenu has a misleading name. It is called keepSelection, but it actually decides whether the menu plays its entry animation and clears the cursor. Callers and readers get the wrong idea. The name should describe what the flag really does, with no change in behavior.

Right now setMenu takes a final boolean keepSelection. It is used only at the end, where it picks setState(0) to start the entry animation and calls GameBase.clearCursor(), or picks setState(1) so the menu takes input at once. The name is backwards from what happens: when the flag is true the cursor is cleared, not kept. Nothing else in the method seems to read the flag, though I should confirm that across the switch body. The fix is a rename to animateIn, with the explanatory comment updated to match. I considered inverting the flag's meaning so that "keepSelection" would be true, but that would mean touching every caller's argument and risks flipping behavior by mistake.

A parameter rename in Java doesn't affect call sites, so no other code has to change, and the other files are untouched. The observable behavior is identical. An existing test, if any, should still confirm two things. A true flag gives state 0 and a cleared cursor. A false flag gives state 1 and leaves the cursor alone.